The payment card domain model's field names don't match the wording used elsewhere. The pending-validation status carries a "payment URL" that is really the card's validation link, and card fields are called lastDigits and cardType. Align the model's naming so callers read it consistently.

PaymentCardMapper turns a PaymentMethodDto into a PaymentCard. For the "CREATED" status it builds PENDING_VALIDATION with paymentUrl set from validationLink!!. That name is misleading, because the value is the link used to validate the card, not a payment URL. The card's own properties are also named lastDigits and cardType, and I want them to be number and type. The renames in the PaymentCard model probably live elsewhere, so this mapper has to follow with validationUrl, number and type. The DTO keeps its own names, so I still read card.lastDigits and card.cardType.

I'm only renaming on the domain side and leaving the DTO alone, so the API contract stays as it is. The other status branches, isExpired and the !! on the validation link behave exactly as before. Anything else that reads paymentUrl, lastDigits or cardType on PaymentCard, such as UI code or tests, probably still needs updating. A mapper test should check that a "CREATED" DTO gives PENDING_VALIDATION whose validationUrl equals the DTO's link, and that number and type are filled from lastDigits and cardType.